The sticker screen, like several other activities, calls the interstitial ad and support action bar through unclear single-letter methods such as c(), b(), d() and a(). Nobody can tell what the code does, and these calls probably do not resolve against the published AdMob and AppCompat APIs, so the activity may not build cleanly. I want these calls to use the libraries' documented, readable methods, with exactly the same behaviour: same load guards, same show-or-skip decisions and same toolbar setup. This should match the cleanup being done in the other activities.

Today the activity keeps two InterstitialAd fields, firstAd and secondAd. loadFirstAd and loadSecondAd only build an AdRequest and call loadAd when both c() and b() return false. showFirstAd and showSecondAd call d() when b() is true, and otherwise fall back to onFirstAdSkipped or onSecondAdSkipped. In onCreate, the title is cleared with a((CharSequence) null), the up arrow is enabled with d(true), and each ad gets its listener through a(...). The names give no hint of meaning. From how they are used, c() is the "is loading" check, b() is "is loaded", d() shows the ad, a(listener) sets the ad listener, and on the action bar a(null) sets the title and d(true) enables home-as-up.

The fix is to swap in the documented names: isLoading, isLoaded, show and setAdListener on InterstitialAd, and setTitle and setDisplayHomeAsUpEnabled on ActionBar. I am not adding wrapper helpers or extension methods that keep the short names. That would keep the confusion and still rely on names that probably are not part of the public SDK. The rename keeps the same call sites and the same logic. The (CharSequence) cast stays so the null argument picks the CharSequence overload of setTitle.

Each mapping has to keep its direction. The load guard must still skip when an ad is loading or already loaded, so repeated calls do not stack requests, as the comment says. The show path must still need isLoaded before show, so an unloaded ad falls through to the skipped callback. The null checks on firstAd and secondAd stay as they are. This file already uses getSupportActionBar() and AdRequest.Builder().build(), so only the method calls change here. Other activities need the same treatment: Change_Background_Activity, MyCreationActivity and ChooseOption also use p() for the action bar, and ChooseOption uses k() for the fragment manager. ChooseOption's overridden navigate-up method still needs a careful look so its super call matches the renamed method.

A test should check that loadFirstAd calls loadAd only when the ad is neither loading nor loaded. It should check that showFirstAd shows a loaded ad and calls onFirstAdSkipped otherwise, with the same checks for the second ad. It should also check that after onCreate the action bar has no title and the up button enabled.